The about screen holds its device snapshot in the project's own `StateCell` holder, while the app's other view models move to the standard coroutines `MutableStateFlow`. The about screen should expose its snapshot the same way, so that anything observing screen state can treat it like the rest.

Today `AboutViewModel.snapshot` is a `StateCell<SystemSnapshot?>` that starts at null, imported from `flows`. The other classes (dialogs, session, signup, welcome, playlist, feed editing and the rest) are switching their state fields to `MutableStateFlow` with the same initial values. If this one screen keeps `StateCell`, it becomes the odd one out. Anything that works on a `StateFlow`, such as `StateFlowWrapper`, which another screen passes its state to directly, probably would not accept it. I keep the field public, marked `@JvmField`, nullable, and starting at null, and I change only its type and the import.

The code that fills the snapshot from `snapshotProvider`, further down in this file, still needs a look. It probably reads and writes the cell through `StateCell`'s own accessors, and those calls must map onto `MutableStateFlow.value` or `update`. Other files that read `snapshot` need checking too. A test should pin down that `snapshot` starts as null and, once the reader has run, holds the provider's snapshot.